The offset listener in LockableAppBarLayout uses opaque names: the callback parameter is just `i`, and the previous expanded state is held in `temp`. Give them names that say what they hold, so the expanded/collapsed tracking reads clearly. Behaviour must stay exactly the same.

Today the anonymous OnOffsetChangedListener saves the cached isAppBarExpanded into a local called temp. It then recomputes the state as true only when the offset argument `i` equals 0. If temp differs from the new value, it calls requestLayout and notifies onStateChangedListener when one is set. The logic is right, but the names hide it: `i` is really the vertical offset the AppBarLayout reports, and temp is the state before this callback. I plan to rename them verticalOffset and wasAppBarExpanded. That makes the comparison read as "was expanded vs. is expanded".

I am renaming only, not changing logic. I am not, for example, adding a threshold so a near-zero offset counts as expanded. The existing comment says only offset 0 counts as expanded, and that must stay true. This is part of a broader cleanup of single-letter and placeholder names across the layout and behavior classes, and those are similarly mechanical. Existing tests of state-change notifications should pass unchanged. A useful check is that a partial collapse reports collapsed, and that the listener fires only when the state actually changes.